The reminder dialog still types its unit result and its one-argument callbacks (the toggle handler and the offset formatter) as project-local types. The related settings screens and helpers are moving to the standard Kotlin unit and single-argument function types. This screen must follow, so that its callbacks stay compatible with those helpers. The toggle and the "Напомним: …" summary must keep working exactly as before.

Today `ReminderDialogContent.a` holds `dm6.a` in a local typed `dm6`. It casts two remembered objects to `rn2`. The first is the `jm5` toggle handler, which goes to `x53.m` as `onCheckedChange`. The second is the formatter, which goes to `e01.C0` to join the offsets with ", " after "Напомним: ". The companion files (`SettingsCardContent`, `CompanyBookingSettings`, `lm1`, `RestartLambda`) are switching the same spots to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `lm1` and `RestartLambda` also switch `fo2` to `Function2`, and `RestartLambda`'s constructor now takes a `Function1`. The callee signatures probably move the same way, so this file has to match or it stops lining up with them.

I'll keep the change narrow. I import `Unit` and `Function1`, retype the `unit` local, and swap both casts. I won't add adapter wrappers, because the remembered objects are passed straight through. The risk is at runtime. `jm5` and the formatter class must actually implement `Function1`, or the cast throws `ClassCastException`, as a comment in `CompanyBookingSettings` already warns. `dm6.a` must also be assignable to `Unit`. Both still need a check. A test should flip the reminder toggle and confirm the callback fires. It should also check that the summary text is still "Напомним: " followed by the offsets joined with ", ".